The new item editors need to ask an option item a few things it cannot answer yet. An item can't be switched off or made read-only on its own, so every editor can't work that out for itself. It has no notion of a value that is still being loaded, which editors should show as blank and not commit. There is also no common way to get a display label that falls back to the name, or a key for looking up the item's texts. Value lists and colour editors also need a shared "no value" marker and a colour to show when none is set.

Today the item base class holds a name, a value type, a property registry with the existing label attribute, veto support and the list of attached editors. Beyond that it only declares the abstract getValue, setValue and resetValue. The editor base I am writing calls item.isEnabled() when auto-adopt toggles the component and item.isLoading() in refresh. The text editor also reads item.isLoading() at construction. So the item has to answer these questions, and it is the natural owner of that state rather than each editor.

I keep enabled and editable as attributes in the existing property registry, not as fields. Whoever configures an item already sets attributes there, and changes then reach property listeners the same way the label does. Both count as true unless the attribute holds exactly Boolean.FALSE, so unset items stay usable, and a stray non-Boolean value does not switch anything off. Loading is different: it is a passing runtime state rather than configuration, so it gets a plain field. The setter reports it through the item's own firePropertyChange under "loading" with old and new values. Editors can listen for that and blank or refill themselves.

For the label I return the label attribute when it is a String and otherwise the name. An empty string label is therefore returned as empty, not replaced. The key is stricter: only a non-empty String label gives "label.name", and anything else gives just the name. That way an empty label doesn't produce a leading dot. The "no value" marker is a bare Object so lists can hold it where null is not allowed, and code must compare it by identity. The default colour is black.

Tests should check the following. getKey gives "a.b" for label "a" and name "b", and just the name for an empty or non-String label. getLabel falls back to the name only when the label is missing or not a String. isEnabled and isEditable are false only for Boolean.FALSE. setLoading stores the flag and notifies listeners of "loading" with the right old and new values. Whether a repeated identical value still notifies depends on firePropertyChange, which I should check.